The code that builds the teleport chest menu holds on to an extra map of every item it creates, keyed by item number, only to read each item straight back out when placing it in the inventory. This is pointless allocation and indirection that makes the menu-building loop harder to read. The menu should be built the same way, slot for slot, without that leftover bookkeeping.

Right now, when the menu opens, the code creates inv1 and then loops i from 1 up to AmountOfItems. On each pass it builds an ItemStack from the config: the ID:data value, plus the display name from ItemName and the lore from ItemLore. It stores the stack in a HashMap<Integer, ItemStack> under key i, then immediately calls map.get(i) to pass it to inv1.setItem at the slot read from ItemCoordinate. Nothing else in the method reads the map, and it goes out of scope when the method returns. So it is a detour: the value put in is the value taken out in the very next statement. I'll pass the local item directly to setItem and delete the map along with the java.util.HashMap import, which nothing else in the file uses.

Behaviour must stay identical. Each item still lands at its configured slot, items that share a slot still overwrite earlier ones as the comment says, and the later check that i-1 equals AmountOfItems still decides whether player.openInventory runs. A quick check should confirm that a menu with several items, including two that share a slot, opens with the same contents as before.